The tree generators (the large tree, spruce, birch and jungle variants) still declare their block locals with the old block type and cast the sapling to the old plant interface. The block-kind abstraction is moving to a new class, so these generators no longer line up with what the world returns for a block. They need to work against the new block type and the current plant interface, with tree shapes, space checks and placement rules staying exactly as they are.

In LargeTreeGenerator the space check, the ground check and the leaf and trunk loops all hold the result of world.getBlock in locals typed as Block. Those locals are then queried with isAir, isLeaves, isReplaceable, canSustainPlant and onPlantGrow. The sapling is passed to canSustainPlant as (Plantable) Blocks.SAPLING. With block kinds now modelled by the new class, world.getBlock probably returns that type, and the plant interface is probably IPlantable. That mismatch is the whole problem. The generator logic itself is fine.

I considered keeping the old Block type and bridging it with an adapter. That would add a layer every generator calls through for no gain. The cleaner fix is to retype each local to the new block class and change the cast to IPlantable, leaving every call and condition untouched. The same edit applies to SpruceTreeGenerator, BirchTreeGenerator and JungleTreeGenerator, which share the pattern through BlockCheckFeature.

Behaviour has to stay identical. That covers water being allowed only on the base row, corners always skipped on the top row (dy 0) and skipped half the time elsewhere, the y < 256 - height - 1 bound, and the trunk in the large tree being allowed to replace water. I still need to check that the new class really exposes isAir, isLeaves, isReplaceable, canSustainPlant and onPlantGrow with the same signatures. I also need to check that Blocks.SAPLING implements IPlantable, or the cast fails at runtime. Finally, placeBlock and placeBlockMeta should accept the Blocks constants as they are now typed.

A test should grow each tree type from a fixed seed on grass and check that the placed log and leaf positions are the same as before. A second test should confirm that generation is refused when a non-air, non-leaf block sits inside the canopy space.